Two problems show up on the hospital introduction screen. If a request fails after the user has left the screen, the error toast crashes the app. Also, hospital images stored as full URLs on any other server fail to load, because they are treated as relative paths. Errors after leaving should be ignored quietly, and any full http or https image URL should load as it is.

In the request callback, `onError` passes `getActivity()` straight to `Toast.makeText`. Once the fragment is detached, `getActivity()` returns null, so a late network failure probably crashes the app. The simplest fix is to return early when there is no activity. A toast has no use once the screen is gone, so dropping it is fine. I leave the toast text alone; it still shows `request.toString()`.

For the first hospital image, the code only treats the value as absolute if it begins with our own host, over https or http. Any other value goes into the relative branch and gets the host prefixed. So an absolute URL on a different server, such as a CDN, becomes an invalid address. Widening the check to any `https://` or `http://` prefix fixes this. The null, "null" and empty guards stay as they are, and I update the comment to match. Tests should cover three cases. An absolute URL on a foreign host must end up unchanged in `hospUrl[1]` and be passed to `displayImage`. A relative path like "img/a.jpg" must still get the host prefix. `onError` on a detached fragment must not throw.